The comment presenter tests check that replies can be posted, but nothing checks how replies are paged once a comment has several. When a comment gets more than two replies, the comment list should show only the first two and flag that more exist. Fetching the next page should return the rest, flagged as the last page. This behaviour drives the "show more replies" control in the video comment UI. A regression would hide replies or keep the control on screen forever, so we want a test that locks it in.

The presenter test already covers posting replies and praising comments against the stub server. It waits on the asynchronous HttpBack callbacks and reloads comments through the `load` helper. Nothing exercises the reply preview and its paging. The presenter exposes `sendCommentReply` and `getMoreReply`, and the beans carry `getReplys`, `isReply_is_more` on GVHotOrdComments and `isIs_more` on GVCommentReplys. So the contract to check is clear: a hot comment embeds a capped preview of its replies plus a "more" flag, and a paged call returns the remainder.

I plan to post three replies to comment "1" through `sendCommentReply`, waiting for each callback before sending the next so the order is settled. Then I reload the first page of video "301" and assert that the hot comment holds exactly two replies and that `isReply_is_more` is true. For the second request I build params from `GVHttpUtils.getPublicParams(context)` and copy them into a new HashMap so the shared public params are not changed. I add `comment_id` "1", `page_start` "2" and `page_max` "5", then call `getMoreReply`. The result goes into a one-element array, because the anonymous callback cannot assign to a plain local variable.

I assert that two replies come back on that page and that `isIs_more` is false. The count of two rests on what the stub server already holds for comment "1", which probably includes a reply from the earlier reply test or its fixture. I need to confirm that test isolation, or the stub fixture, makes that count deterministic. I only need to import `assertTrue` and the three bean types; no production code changes.